The renderer and a few nearby classes carry small pieces of dead or redundant code. The road image is set up with a throwaway plane that is overwritten at once. Locals exist only to be compared or returned on the next line. One parameter is copied into a second name for no reason. None of this changes behaviour, but it hides intent and invites confusion. I want it cleaned up so the code reads directly, with no change to rendering, ad-banner visibility, exit-file loading or number drawing.

In `GameRenderer`, `mImg_Road` is first given `new SimplePlane()` and then immediately replaced by `add("road/road_0.png")`, so the first object is built and thrown away. The ad-banner check stores `mStart.adView.getVisibility()` in a local `inv`, compares it once and never uses it again. The same pattern happens in both branches. The two bitmap helpers, the resize method and `FlipHorizontal`, assign `Bitmap.createBitmap(...)` to `resizedBitmap` only to return it on the next line.

The fix is to drop the useless assignment and inline the single-use locals. Once `mImg_Road` no longer calls the no-argument `SimplePlane` constructor, that constructor, which just delegates to `this(1, 1)`, may have no callers left. I plan to remove it, but first I need to search the project to confirm nothing else constructs a plane without dimensions. I considered keeping it as a convenience, but an unused default-size constructor invites the same dead pattern again.

The same tidy-up covers two spots outside the renderer. In `Start`, `mUrl` only forwards `Constant.EXIT_URL` to `LoadTextFile`. In `Group.drawNumberCenter`, `_no` is copied into `strs`, so I rename the parameter to `strs` and drop the copy. In the banner code, visibility is still read once per branch, so messages are still sent only on a change. There is nothing new to test. The existing behaviour should hold: the road texture loads, the banner toggles the same way, and centred numbers keep the same positions.